The parallax wallpaper service uses names that no longer describe what the code does. The engine is called clockEngine, its draw runnable and method still say "clock" even though nothing draws a clock, the smoothing fields are smoothedValue and smoothedValue1 with nothing saying which is pitch and which is roll, and the orientation flag port_land does not say which value means portrait. Anyone reading or changing this code has to work out what each name means. Rename them to say plainly what they are, with no change in behaviour.

Today the service creates a clockEngine in onCreateEngine and stores it in GlobalData.engine. That engine holds a Runnable named drawClock that calls drawClockFrame. drawClockFrame returns early when the wallpaper is not visible. Otherwise it draws, then removes any queued drawClock and reposts it after frameDuration milliseconds. onVisibilityChanged posts the runnable when the wallpaper becomes visible. When it is hidden, it removes the callbacks and unregisters the sensor listener. Sensor handling runs GlobalData.mPitch and GlobalData.mRoll through smooth(), keeping the running state in two public floats, smoothedValue and smoothedValue1. The surface handling sets GlobalData.port_land to true when width is below height.

The problem is only about names. Nothing here relates to a clock. This is a layered parallax wallpaper driven by pitch and roll, so "clock" misleads the reader. The only way to tell smoothedValue from smoothedValue1 is the doc comment and the line that uses each. port_land could mean either orientation, and you have to check the comment on GlobalData to learn that true means portrait. I will rename clockEngine to ParallaxEngine, drawClock to drawRunner, drawClockFrame to drawFrame, the two smoothing fields to smoothedPitch and smoothedRoll, and port_land to isPortrait.

I keep this to pure renames. I could also tidy the if/else that sets the orientation flag into a single assignment, or remove the "Salmannnnnnn" log line. Both would change what the code does or how it reads, and folding them into a rename makes the rename harder to review. The class name should follow Java convention with a capital letter, which the old lowercase clockEngine did not.

Every reference has to move with its declaration. In this file that covers the constructor, the runnable's run(), the post call in onVisibilityChanged, the removeCallbacks calls in onVisibilityChanged, onDestroy and the end of the draw method, and the postDelayed call. It also covers comments that name the method, such as the one in the bitmap loader that says a null layer makes the draw method end the loop through its catch, and the note on the draw loop start. The smoothing fields are public on the service, and the orientation flag is a public static on GlobalData, whose declaration changes too. Any other class that reads GlobalData.port_land, or reaches into the service for the smoothed fields, probably needs updating. I still need to search the project for those, including whatever type GlobalData.engine is declared as.

Edge cases follow from keeping the behaviour fixed. A square surface must still count as landscape, because the comparison stays strictly less-than. The remove-then-postDelayed pair must still keep at most one frame callback queued. The smoothing fields are instance state on the service and are shared across engines, so renaming them leaves that as is. No serialised or reflective access should depend on these names. They are plain fields and an inner class, but a quick search for string references is worth doing.

A test should pin down behaviour, not names. Width below height should give isPortrait true, and equal or greater should give false. Successive sensor events should feed the previous smoothed pitch and roll back into smooth() separately, so pitch never mixes with roll. Once the wallpaper is hidden, no further draw callback should run. Above all the project has to compile, which catches any reference I missed.